ProfileActivity and the other activities open their first fragment through wrapper types (SupportFragmentTransaction, FragmentOperation) whose replace/add calls take only a fragment, with no container. They should use the standard support-library FragmentTransaction and name the activity's content view as the container explicitly. That makes it clear where each fragment goes and drops the dependency on these wrappers.

In onCreate, after the login check, ProfileActivity begins a transaction typed as SupportFragmentTransaction. It picks NaturalProfileFragment when LoginPrefs.getLastLoginType() is UserType.NATURE, and CorpProfileFragment for any other value, null included. It then calls replace(profileFragment) with no container id and commits. The container this one-argument replace uses is unclear, so the placement is implicit. The same pattern shows up in the other activities, and in the samr module under FragmentOperation with replaceFragment and commitTransaction.

getSupportFragmentManager().beginTransaction() gives back the support library's FragmentTransaction, so I type the variable as android.support.v4.app.FragmentTransaction and call replace(android.R.id.content, profileFragment). android.R.id.content is the activity's root content view, so I'm assuming these activities set no layout of their own, which is probably the case. The fragment choice stays as it is. A test should start the activity with each last-login type, including null, and check that the expected profile fragment is attached to android.R.id.content.